When an .xlsx workbook is opened in the spreadsheet viewer, its conditional formats are probably lost: cells that a rule should fill red keep their plain fill. The same rules in an .xls file already draw correctly. The .xlsx viewer should honour conditional formatting the way Excel shows it. That means cell-value comparisons such as "greater than 20", and formula rules whose relative references move with each cell, such as highlighting column B wherever column A says "x". Users otherwise see a sheet that looks different from the one they saved, with the highlighted values missing.

The test class today covers only the .xls path. It builds an HSSF workbook with a "greater than" rule, opens it in CalcViewerActivity, draws the grid into an 800×600 bitmap and reads the pixel four pixels inside B1, B2 and B3. It also leaves behind an unused `dbg` Sheet variable from earlier debugging. Nothing checks .xlsx. As far as I can tell, the worksheet importer (CVWorksheetImporter2) reads cells, merges, panes and the auto filter, and it probably just skips the conditionalFormatting and cfRule elements. So an .xlsx loads without any rules, and the drawing has nothing to colour.

The fix lives in the xlsx reader. A rule reader registered on the worksheet importer turns each conditionalFormatting sqref into a region with a workbook conditional format. It turns each cfRule (cellIs with its operator, or a formula-type rule) into a FormattingRule carrying its dxf. This mirrors how the CONDFMT and CF records fill the sheet, so the drawing code can stay as it is. The harder part is expression rules. `$A4="x"` on B4:B6 has a relative row, so for B5 it must mean A5. That is why the shared-formula builder has to turn relative references into offsets from the region's first cell for formula type 103. The evaluator can then add each cell's row and column. I could instead re-parse the formula per cell, but offsets from the base cell match how shared formulas already work and cost one parse per rule.

For this file, I want one test per format without duplicating the activity setup. So I pull the open–wait–lay out–draw–sample part into a static helper, `cellColours(file, type)`, which takes the MIME type. It returns the colours of B1:B6 rather than asserting inside. The .xls test keeps its three assertions and messages, reading them from the array. The unused `dbg` variable goes away. The PNG dump is named after the input file, so the .xls and .xlsx runs don't overwrite each other's image. It stays useful when a colour assertion fails.

The new .xlsx test builds an XSSFWorkbook. B1:B3 hold 30, 1 and 25 under a GT "20" rule. B4:B6 hold 0, 1 and 2, with A4:A6 marked "x", "y", "x" under the expression rule `$A4="x"`. Both rules get a solid pattern with a red background colour. The background colour is the one a differential fill uses, and it is what the viewer must pick up. The expected array is red, white, red, red, white, red.

The middle cell of each block is the important edge case. B2 proves the comparison is actually evaluated and not simply applied to the whole region. B5 proves the relative reference moves: if the offset handling were wrong, every row would read A4 and B5 would wrongly turn red. Likewise, B6 would come out white if the reference stayed fixed at some other row. Setting A-column values on rows 4 to 6 while B is numeric also keeps the text comparison separate from the cell's own value.

Asserting on pixels, not on the model, is deliberate. It pins down the whole path from XML through import and evaluation to drawing, which is what users see. Sampling at `getColumnX(1) + 4` and `getRowY(row) + 4` keeps clear of gridlines. I should also check that the 30-second load wait still suffices for XSSF files under Robolectric.